The company organisation job tests stop too early. After a company is created and its shop appears in the shop list, nothing confirms the shop opens enabled or that saving it unchanged sends the right state. On the employee form, nothing confirms that a company with seats left is spared the "员工额度已满" prompt. Both behaviours should be pinned by the tests so regressions surface.

Today the shop test requests /shop/index, waits for a single ShopFragment row and checks its name equals COMPANY, then stops. The behaviour that matters to users comes next: tapping the row should open ShopDetailActivity with et_shop_name filled in and the sv_enable switch checked (启用). Saving it as-is should post /shop/save with state "0" and has_desk "0". I probably need to idle the main looper for a few seconds before tapping "保存", because the detail screen may still be loading or debouncing. I check the name field before the switch so that I read the switch only after the data has arrived. I assert on the request parameters rather than on some later screen, since the request is what the backend acts on.

For the employee form, I want to pin the quota check. Once /company/getCompanyUserData has been answered, no fragment tagged "additionalPromptDialog" should be shown. I assert on the fragment tag, not the dialog text, since the tag is what the activity uses to show the prompt. The companion job tests are getting similar deeper checks in the same pass. Picker and open/started already exist in the test base, so no helper changes should be needed, though the fully qualified class names could later become imports.